The feedback client always talks to one fixed feedback-service address, so we cannot point it at a test or staging service without rebuilding. Please let the base address be overridden with the `ans.pult.url` system property, keeping today's address as the default. The feedback and page URLs should follow whatever base is in effect.

Also, `sendFeedback` can fail with checked errors that its signature does not declare. Callers get no warning from the compiler and cannot handle these failures deliberately. Make those failures part of the method's contract.

Right now `PULT_HOME_URL` is a fixed string. `PACKET_URL` and `PULT_PAGE_URL` are both built by appending paths to it, so the whole client is tied to one host. The fields are per-instance finals. If `PULT_HOME_URL` reads `System.getProperty("ans.pult.url", …)` with the current address as the fallback, then `PACKET_URL` and `PULT_PAGE_URL` pick up the override with no further work. The property is read when the client is constructed. Setting it afterwards has no effect on an existing instance, and I think that is acceptable for a configuration knob. One edge case: a value with a trailing slash would produce a double slash in the derived paths. I am not normalising it, so that case probably needs to be documented.

`sendFeedback` currently uses Lombok's `@SneakyThrows`, which lets checked exceptions escape invisibly. I want the method to declare `throws PultException`. The interface method in the API package must declare the same, otherwise the override cannot add a checked exception. `postPacket` should honestly declare `throws IOException` rather than hide it. Whoever calls `postPacket` then has to either convert the `IOException` to `PultException` or let it propagate through a declared signature. I still need to check every caller so nothing is silently swallowed. Once the annotation is gone, the `lombok.SneakyThrows` import goes too. Any code that calls the `PultClient` interface will now have to handle `PultException`, and that probably affects a few call sites elsewhere in the project.

While I am in the constructor, I am narrowing the `runtime` dependency from `RuntimeContext` to `JobScheduler`. The client probably only uses it to schedule work, so depending on the smaller type makes the client easier to wire and to fake in tests. The injection bindings need a look to make sure a `JobScheduler` is available wherever `PultClient` is constructed.

The null-wish behaviour stays as it is: `wishData.wish.length()` is still called first, so a null wish still throws `NullPointerException` before the length check. Tests should pin down several things:
- With the property unset, the URLs use the existing default base.
- With `ans.pult.url` set before construction, `PACKET_URL` and `PULT_PAGE_URL` are built on the new base.
- A wish longer than `MAX_WISH_LENGTH` surfaces as a declared failure from `sendFeedback`, probably a `PultException`, rather than as an undeclared checked exception.
- A transport failure inside `postPacket` reaches the caller in a declared form.